Two common names in the app are misspelled: the backend response model is called `ResualtModel`, and the toast helper is `AppUtils.setTost`. They appear in the register screen, the login fragment, the welcome screen, the list fragments and the shared response callback. The names should be spelled correctly everywhere so the code reads cleanly and new code stops copying the typos. Behaviour must stay exactly the same.

Today `ResultCallback` extends `Callback<ResualtModel>` and parses each response body with Gson into `ResualtModel`. Screens such as `RegisterActivity` implement `onResponse(ResualtModel response)`, check `getCode() == 100`, and report outcomes through `AppUtils.setTost`, which only wraps a short `Toast`. The logic is fine; only the names are wrong, and they have spread to every caller. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. The app is the only consumer, and keeping both names would let the typos live on. The model class becomes `ResultModel`, which means moving its file to match. The helper becomes `setToast`.

Since this is a rename across files, any caller I miss will fail to compile, so I need to search the whole project for both old spellings. That includes files I haven't opened yet, like other activities and fragments, and probably other `VolleyListFragment` subclasses. The Gson mapping depends on the field names `code`, `msg` and `params`, not the class name, so parsing doesn't change. No new test is needed beyond a clean build and a quick check that register, login and the welcome flow still show the same toasts and follow the same code-100 branches.